The two step-history dialogs (the original and the "2" variant) are meant to show a line chart of the last seven days' steps. Today they never load any data, so the chart stays empty. Both should fetch the week's steps from the server and plot one point per day, labelled by date.

Right now `StepDaysLineChatDialog2` only inflates its binding and never asks `SportViewModel` for anything, so `lineChart` has nothing to draw. I'll override `initData` to start a load. The suspend routine calls `viewModel.fetchSevenDaysSteps()`. Only on `Success` does it cast the data to `SevenDaysBean` and hand `getList()` to a drawing function. A failure does nothing, so the chart keeps its no-data text instead of showing a misleading empty plot.

The sibling `StepDaysLineChatDialog` needs exactly the same drawing. So I'm putting the chart setup in a shared internal `showStepDays(chart, days)` rather than duplicating the dataset colours, fill and axis formatter in both dialogs. That helper calls `chart.clear()` on an empty list. Its x-axis formatter uses `getOrNull`, so an out-of-range index gets a blank label rather than a crash.

`initData` calls `loadChartData()`, but the routine I'm writing here is named `loadLineChartDataCoroutine`. I still need to check where `loadChartData` lives and that it launches the right coroutine in a lifecycle-bound scope. Tests should check three cases: a successful fetch yields one entry per day with date labels, a failed fetch leaves the chart untouched, and an empty list clears it.